In the patient list adapters, the record bound to each row is held in a local variable named `myList`. That name suggests a whole list, but the variable is really one patient entry taken from the list. The same misleading name appears in the update adapter, the registration adapter and the registration activity's upload loops. It makes the binding code and the row-click handler harder to read, and it invites mistakes when someone edits them later. The local should get a name that says it is a single patient record, with no change to what any screen shows or sends.

In `onBindViewHolder` of `UpdateAdapter`, the code takes the `UpdateTAG` at the current position and stores it in a final local called `myList`. It then sets the name, Aadhar, age and gender text from that variable and puts a `ChangeTransformationMethod` on the Aadhar view. It maps the disease-type, TB-type and treatment-type codes to labels. It first writes the raw report-result and outcome codes and then overwrites them with mapped labels: "0"/"1" become Negative/Positive, "0" to "4" become the outcome words, and anything else leaves the field blank. The click listener reads the same variable. A report result of "0" shows the freeze toast. Otherwise, if `mCtx` is a `MainActivity`, it calls `UpdatePatiendDetails` with the record's Aadhar, RFID and panchayat, and if not it shows the "instance is wrong" toast.

Nothing here behaves wrongly. The problem is the name. `myList` reads like the backing collection, and the class already has a field called `list`. So a line like `myList.getReportresult()` makes a reader stop and work out whether it touches one row or all of them. That matters most in the click handler, which the comment above the Aadhar transformation says takes the Aadhar from the record and not from the transformed view text. I will call the variable `patient`, because each row is one patient.

I could pick something generic like `item` or `record`. I could also use this moment to pull the repeated code-to-label chains into shared helpers, since `RegAdapter` carries near-copies of them. I am keeping this a pure rename. A mapping refactor would change how the labels are produced and would need its own review. `RegAdapter` also spells the extra-pulmonary label differently from this adapter, and merging the two would quietly change what one screen shows. `patient` matches the wording the code already uses in its toasts, comments and `UpdatePatiendDetails`.

The rename has to keep the variable `final`, because the anonymous `OnClickListener` captures it. No other local named `patient` should exist in `onBindViewHolder` or the listener. The listener's only parameter is `v`, so nothing is shadowed. Every call that reads the record needs updating together, including the three getter calls passed to `UpdatePatiendDetails`. One missed call would fail to compile rather than misbehave, which makes the edit easy to check. The existing comments about the raw codes, the frozen record and the `MainActivity` check still hold as written.

The same rename belongs in `RegAdapter.onBindViewHolder` and in both loops in `RegisterActivity` that read `RegisterTAG` entries, so one name means one record across the codebase. In `RegisterActivity`, the comment that says the variable and `RFID` are never reassigned names the variable directly. It needs to say `patient` so it still describes the code. That local must also stay effectively final for the anonymous transaction that captures it. I also need a project-wide search for any other `myList` locals holding a single TAG entry, which probably belong in the same pass.

Since behaviour should not change, a test should pin down the current output. For each code value, binding a row should give the same labels as before, including blank report-result and outcome fields for unknown codes. A row with report result "0" should still show the freeze toast and not call `UpdatePatiendDetails`. A tap on any other row, hosted in `MainActivity`, should pass the record's raw Aadhar, RFID and panchayat, not the transformed text. On the registration side, the JSON built in `RegisterActivity` should keep the same keys and values for a sample patient.